Our view holders, view models and LiveData helpers take the fragment library's `FragmentViewLifecycleOwner` as their owner type. That class is an internal detail of the fragment library, not public API. They should accept any lifecycle owner so they keep compiling across library updates and work outside fragments.

`RaidFormatProgressViewHolder` and many siblings (`PasswordValidityViewHolder`, `QrCodeViewHolder`, `PinCodeViewHolder`, `FileListViewHolder`), plus `FilesFetcher.refresh`, `FileOperationViewModel.refreshFiles` and `observeOnce`, all declare their owner as `FragmentViewLifecycleOwner`. They only use it to observe LiveData or to scope work to a lifecycle, which the plain `LifecycleOwner` interface covers. Tying them to the concrete fragment class couples them to library internals, and they probably break as soon as that class becomes unreachable. `Fragment.viewLifecycleOwner` is typed as `LifecycleOwner` anyway, so callers likely cast today. Widening the parameter is simpler and more honest than wrapping or subclassing anything.

The change is the same everywhere: swap the import to `androidx.lifecycle.LifecycleOwner` and change the parameter type. Where `LifecycleOwner` is already imported, I just drop the fragment import. Behaviour should not change. Any call site that casts to `FragmentViewLifecycleOwner` still needs a look so the cast can go. A test should build one of these holders with a test lifecycle owner and check that observation starts and stops with that lifecycle.